After the device is rotated, the home screen is recreated. If the user then buys and downloads a puzzle pack from the store, the new pack does not appear in the grid until the app is restarted. A pack the user has just paid for should show up on the current home screen right away, no matter how often the screen was recreated before the purchase.

HomeController is a singleton. It keeps the HomeActivity it was first created with in a final field, and the static accessor only builds the instance when none exists. When the activity is recreated after a turn, the accessor hands back the old controller, which still points at the destroyed activity. The post-download refresh therefore probably reaches the dead activity's adapter, while the visible grid never gets notified. Dropping the singleton would be a larger change, since loading state and running tasks such as pgnListTask and downloadTask live on it and have to survive the turn. The smaller fix is to make the field non-final and rebind it to whatever activity asks for the instance. The first call on a fresh instance just sets the same activity again, which is harmless.

I still need to check whether any in-flight task captured the old activity directly instead of going through the controller. For the test, I'll recreate the home activity and wait until HomeActivity.instance changes and the new grid has 4 items. Then I register a DataSetObserver on the new grid's adapter, mark pack1 as owned and tap buy. Once the next activity starts, the test asserts that the new adapter's observer fired.